The key handling in the bubble game screen compares raw numbers like -7, -6, -2, 56 and 52, so it is hard to tell which key does what, and mislabelled key values have already turned up on other screens. Every handler should name its keys, with mappings unchanged: soft keys answer the quit prompt, arrows and 2/4/6/8 move or act, and fire, left soft and 5 trigger the third action.

Today keyPressed in BubbleCanvas checks literal codes everywhere. In confirm mode, -7 dismisses the prompt and -6 stops the game. In the main switch, -2/56 queues pendingAction 1, -3/52 faces left, -4/54 faces right, -1/50 queues 2, and -5/-6/53 queue 3. An action key is ignored while pendingAction is above 0. -7 opens the quit prompt and clears isPaused. A comment even spells out "-6 leaves and -7 returns", which shows how unreadable the numbers are. Other screens had left and right soft-key or arrow names attached to the wrong values, and that is exactly the kind of slip literals hide. I want each case to carry a name (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, DOWN, LEFT, RIGHT, UP, FIRE_KEY and the KEY_NUMn constants) and the comment reworded in terms of left and right soft keys.

This has to be a pure renaming. The main risk is that UP, DOWN, LEFT and RIGHT might resolve to the Canvas game-action constants rather than the -1..-4 key codes. I still need to check where these names are declared and confirm each equals the literal it replaces. Otherwise arrow input silently breaks, and a duplicate case value could even stop compilation. The soft-key names need the same check, given the earlier swaps elsewhere. A test should feed each old literal into keyPressed and confirm the same result: pendingAction, facing, the confirm prompt's exit and return, and that a queued action still blocks the next.